The profile bottom sheet model serializer does not line up with the kotlinx.serialization API. It refers to a string serializer, a nullable wrapper and structure begin calls under names that are unclear and are not the library's public ones. Its check for whether to encode a default value also never says which element it is asking about. The serializer should build against the real library types. Every optional field (title, description, background image URL, image URL, analytics context) should ask the encoder about its own element index. The wire format should stay as it is, so existing payloads still decode.

Today the serializer describes eight elements in a fixed order. Indices 0, 3 and 6 are required strings. Indices 1, 2, 4 and 5 are nullable strings, and index 7 is a nullable JSON object. The deserialize loop reads elements until decodeElementIndex returns -1, sets one mask bit per element and passes the previous value back in, so a repeated key replaces the earlier one. Serialize always writes the required strings. Each optional field is written only if it is non-null or if shouldEncodeElementDefault says so. The helpers it uses are unclear: StringValueSerializer, BuiltinSerializersKt.c, decoder.b and encoder.b, and the StructureDecoder and StructureEncoder types. They do not correspond to kotlinx.serialization's public surface, where the equivalents are StringSerializer, getNullable, beginStructure and CompositeDecoder/CompositeEncoder.

The more substantive problem is shouldEncodeElementDefault(descriptor). In the library this method takes a descriptor and an element index. Without the index, the format cannot decide per element, so all five optional fields effectively ask the same question. I will pass the index that the following encodeNullableSerializableElement call uses: 1, 2, 4, 5 and 7. I need to check each pairing, because a mismatched index would quietly tie one field's omission to another element's default policy.

I am keeping the structure of the code and only pointing it at the real API. I am not rewriting it as a @Serializable class and regenerating it. The descriptor order, the mask bits and the constructor contract are pinned down by the comments and by the DTO, and regenerating would risk reordering elements. So childSerializers keeps the same eight entries. The string entries use StringSerializer.INSTANCE, and the optional ones are wrapped with getNullable. Every decodeNullableSerializableElement and encodeNullableSerializableElement call for the string fields switches to the same serializer. JsonObjectValueSerializer at index 7 stays as it is. Whether it should also become the library's JSON object serializer still needs a look. The class still implements ModelSerializer here, while sibling serializers move to GeneratedSerializer, so that interface probably wants the same review.

A few edge cases need care. An omitted optional field must still decode as null with its mask bit clear. That behavior depends only on the decode loop, and I am not touching it beyond the types. A present-but-null value has to keep going through the nullable element path, which is why the getNullable wrapping matters in childSerializers as well as at the call sites. The null check at the top of serialize stays, so a null value still fails before anything is written.

The same migration applies across the other serializers in the project: FiscalizationDto, ProfitDetailsByMonth, ActiveOrderReplacementsDto and others. In some of them, the generated descriptor type and the serializer interface also move to the library's PluginGeneratedSerialDescriptor and GeneratedSerializer. I should change them together so that no file still depends on the old names. Each one's shouldEncodeElementDefault call needs its own correct index too.

Tests should round-trip a model with every field set and one with every optional field null. They should do this under a Json configured both with and without encodeDefaults. With encodeDefaults off, the null fields must be absent from the output. With it on, they must appear as null. Decoding input that lacks the optional keys should produce nulls. Decoding input with a repeated key such as title should keep the later value. A payload written before this change should decode to an equal model.